Two comments in the plugin's main class start with a checkmark emoji: the one above loading the persistent data file and the one above the delayed rules GUI opening. The symbol is noise, and it can display badly in editors or tooling that mishandle non-ASCII characters. The comments should be plain text with the same wording.

In the enable path, one comment announces loading the persistent data file (dataFile as data.yml in the data folder). In the join handling, another comment explains that the rules GUI opens after a 20-tick (one second) delay through runTaskLater when hasAcceptedRules is false for the player. Both start with a checkmark emoji that adds no meaning. The emoji is the only non-ASCII content in these lines, so it is probably what would cause encoding or rendering trouble in source tools.

The fix is to delete the emoji and keep the comment text exactly as it is. Rewording the comments is not needed, and no logic is touched. The scheduling delay, the data file handling and the GUI call all behave the same. Because nothing runs differently, there is nothing for a test to pin down. Other comments in the file may carry similar symbols and still need a look, but this change covers only these two.